The view binding classes for our layouts, such as ActivityHelpSettingsBinding, put long constructor signatures and the `new ...Binding(...)` calls in `bind` on single lines that run far beyond the usual line width. They are hard to read and review, and side-by-side diffs are painful. We want these wrapped to the normal width, with no change in behaviour.

Right now the ActivityHelpSettingsBinding constructor declares rootView, askAQuestionItem, reportProblemItem, requestFeatureItem, toolbar and writeReviewItem, each with @NonNull, all on one line. The return statement in `bind` that builds the binding from the cast `(LinearLayout) rootView` and the found views is also one long line. The same pattern appears in many sibling binding classes, including ActivityCheckInBarcodesBinding, ActivityGroupOverviewBinding, ActivitySelectClientBinding and HeaderImageViewLayoutBinding. So this is a formatting pass over all of them and not a single edit.

I break the parameter lists and argument lists at a comma once the line would get too long. Continuation lines get a four-space extra indent. Parameter order, annotations and types stay exactly as they are, so the signature and every call site are unaffected. Field assignments, the missingId label and the NullPointerException path stay as they are. No test is needed beyond making sure everything still compiles. Checking that no token changed, only whitespace, is the real guard.